On the terminal update settings screen, tapping the upgrade action can crash the app. This happens when no device is currently selected, or when the authority check for showing the terminal upgrade gives back nothing. In those cases the tap should do nothing, not crash.

Inside this click handler, after an early-return guard, I fetch the current device from termUpgradeManager.getCurSelectedDevice() and switch straight on deviceDetail.getDownloadStatus(). In the DOWNLOAD_COMPLETE branch I then call isExecutable() on whatever AuthorityManager.getInstance().canShowUpgradeTerminal() returns. Neither value is checked first. A missing selection, or an authority result that isn't available yet, probably lets either call return null, and that causes a NullPointerException on the UI path.

My fix is to return early when either value is null. That matches the guard style the handler already uses just above. I'm not toasting an error, because there is no message to give when there is no authority object, and no device to describe when nothing is selected. The existing toast for the non-executable case still fires with getErrorMessage() as before. A test should cover both cases: a null selected device, and a null authority result in DOWNLOAD_COMPLETE. Each should return without crashing and without sending SHOW_TOAST.